Logging in the calling code, including the call notification class, goes through an in-house AppLogger.Logger2 helper. Across the project its methods have inconsistent names: some are descriptive, like info and debug, and others are unclear single letters. Which level a given call actually logs at is hard to tell, and the helper is imported from more than one package. We want the call notifier, and the rest of the app, to log through the standard Timber library with its usual level methods. Log output and readability should then be consistent everywhere, and the custom helper should no longer be needed.

Right now the CallNotifier logs each notification action through AppLogger.Logger2.info: showing the hangup/ongoing notification, the dialing notification, the incoming notification (with the fullScreen flag), the in-call notification, and clearing notifications. The messages use positional format specifiers like %1$s and %2$s. Elsewhere in the project the same helper appears with methods named debug, log, and single letters a, b, c and d. It is also imported from either logging.AppLogger or f.AppLogger. Nobody can read a call site and know its level, and that is the real problem.

I'm moving to Timber because it is a well-known, stable API and its method names state their levels. Its methods take a format string plus varargs, and optionally a leading Throwable, so I can swap each call in place. Every message string, specifier and argument stays as it is. In this file everything is info, so each call becomes Timber.i and the import changes to timber.log.Timber. I'm not adding a wrapper around Timber. Another indirection layer would just bring the naming problem back. For the letter-named methods in other files I have to pick a level per call. I'm treating b and d as debug, a as verbose, and c as info, even where c is used for exceptions such as map initialisation failing. That mapping is a judgement call and probably worth a second look.

Other files need the same mechanical swap: CallRegistry, MapFragment, the image and file share tasks, ContactListActivity, AvatarBitmapBuilder and SubjectOptionClickListener. A Timber tree still has to be planted at application startup, or nothing gets printed. I need to check that, along with the Gradle dependency. A test should confirm that each notification path emits a log at the expected level with the formatted call details. A test tree is the easiest way to capture that. The notification behaviour itself must stay as it is.